The playback dispatch code refers to the downloaded episode object as `DownloadResource`. That name does not match what the object is: a piece of download state that callers still have to close. I want the dispatch task to use the new name, with its imports, casts and locals updated. Loading, the result post and the close-on-failure paths must behave as they do now.

Today `DispatchTask2` imports `app.playback.DownloadResource` and casts to it in three places. The first is `resourceRef.element` when it posts `ResultPostAction` after `deadline.runWithDeadline`. The second is the same element in the exception handler, where a non-null resource is closed. The third is `this.callback` in the branch that closes the resource when playback is stale, released, cancelled, inactive or suspended. The type is being renamed to `DownloadState` elsewhere in `app.playback`, so this file has to follow or it will not compile. Nothing about control flow needs to change. The rename only touches the type, and the ownership rules stay exactly as they are: the task closes the resource on failure or on stale playback, and hands it to `ResultPostAction` otherwise.

A subclass or typealias kept under the old name might look like a shim, but it would just leave two names for one concept. `ResultPostAction` probably takes the object in its constructor, so its parameter type needs a look, and so do `PlaybackRequest` and any other files that reference the old name. Nothing new for tests to check beyond compilation. The existing tests should still show that the resource is closed when the deadline fails and when the generation is stale.